The title branch of CourseInfoAdapter's child view is harder to read than it needs to be. It builds a throwaway `new String()` and then overwrites it, and it uses a vague variable name. Clean this up so the code is easy to follow, without changing what the row displays.

Right now the non-zql branch does several things in order. It creates `str` as `new String()`, then immediately reassigns it to `map.get("xsmc") + ""`. That concatenation means a missing xsmc becomes the text "null" rather than throwing. If `str` contains "<br", it is cut at the first occurrence. The result goes through `Html.fromHtml` with `getterUtil`, and `zql` is hidden. The initial allocation does nothing, and `str` says nothing about what it holds. I'll declare a single `title` at the point of assignment and keep the `+ ""` conversion, the contains/indexOf/substring truncation and the `fromHtml` call exactly as they are. Behaviour shouldn't move at all.

HomeworkInfoAdapter has the same pattern with `zymc`, so I'll rename it there the same way. I'll also inline the single-use `et` locals in the academic adapters' `addItem`/`updateData` while I'm at it. A test should confirm that "Unit 1<br/>notes" still shows "Unit 1", and that a null xsmc still shows "null".